The live-data screen crashes when a live session is of the special-event type but has no sample application attached, or when it has no Kuran goods record. It should open normally in those cases, leaving the missing parts blank instead of throwing.

When `live_type` is neither the value that leads to the branch before this one nor 2, the screen builds the live-type label by reading `dao.sample_apply.special_title` directly. If the server sends no `sample_apply`, that is a null dereference. The binding method then always calls `setKurangoodsInfo()`, which probably reads fields of `dao.kurangoods`, so a missing goods object crashes the screen the same way. The cause is that both nested objects are treated as always present when the data does not guarantee it.

The fix stays where the data is read. The label keeps its "专场--" prefix and uses an empty title when `sample_apply` is null. `setKurangoodsInfo()` runs only when `kurangoods` is non-null. I am not adding a guard inside `setKurangoodsInfo()`, because skipping the whole call is clearer. Whatever those views show by default, probably from the layout, then stays in place. Other spots that touch `sample_apply` or `kurangoods` still need a check. A test should bind a special-event record with null `sample_apply` and a record with null `kurangoods`, and confirm the screen renders without crashing.